LoginWorker, and the SDK code around it, calls WorkManager, the request builders and Result through short, unclear method names such as h, m and c. These do not belong to the public androidx.work API, so the code fails to build against the library and is hard to read. The calls should use the library's real methods and keep the same scheduling behaviour.

After a successful login, LoginWorker enqueues the collect request under "CollectWorkerUnique" with KEEP. It then builds a forced ExportWorker request with a 50-second initial delay and exponential backoff, and enqueues it under "ExportWorkerUnique" with REPLACE so that a newer login supersedes any pending export. At the end it returns a success result. Each step, though, calls an unclear name: h for the unique enqueue, m for the initial delay, Result.c() for success. I am mapping each call to its public counterpart by argument shape and meaning: enqueueUniqueWork(name, policy, request), setInitialDelay(duration, unit) and Result.success(). Wrapping or aliasing these names would only hide the problem.

The same cleanup is needed elsewhere. SmartAgentAPI needs enqueue and enqueueUniqueWork. SdkUtils needs cancelAllWorkByTag, cancelUniqueWork, addTag, build, and Charsets.UTF_8 in the error-log encoder. UpdateClientTask needs Result.success() and plain TimeZone in place of DesugarTimeZone. Other files probably need the same treatment, and they still need a look. A test should pin down the unique work names, the KEEP and REPLACE policies, the 50-second delay, and a successful result.